When a request fails on the bank details screen, the loading shimmer stays up forever and the list stays hidden. The user cannot tell the load failed. On an error, the placeholder should go away and the empty view should show, as already happens for an empty reply.

Right now `onStatus` in BankDetails only acts when `isError` is false. In that case it makes `bankListView` visible, parses the JSON and fills the list. When `isError` is true, nothing runs. The shimmer that was shown before the request keeps animating and the list stays gone, so a failed call looks like a load that never ends. The comment at the top of the method even describes this as intended.

The fix is an else branch that hides `shimmerLayout`, shows `bankListView` and sets `emptyView` on it. The user then sees the same empty state as for a reply with no rows. I am not adding an error dialog or a retry button. The empty view already exists and covers the case, and the other list screens are getting the same treatment: FundTransfer, Packages, TransactionHistory, CustomerBanks and others. The stale comment needs rewording to say the shimmer goes and the empty view shows. A test should deliver an error callback and check three things: the shimmer is GONE, the list is VISIBLE, and the empty view is displayed.